When a user types into one debounced edit field and then moves to another field within 800 ms and types there, the first field's change callback never fires. The shared debounce means only the last edited field reports its data. Each field's final edit should still be delivered, so no input is silently dropped.

Today editFours attaches a TextWatcher when a field gains focus. On each text change where count differs from after, it removes the pending Baserunnable from the handler, sets the shared extendedEditText to the current field, and reposts the runnable with an 800 ms delay. When it runs, the runnable sends a message whose obj is extendedEditText. Both the runnable and extendedEditText are shared across fields. So if field A posts a callback and field B changes within the window, A's callback is cancelled and extendedEditText now points at B. A's edit is lost.

Rather than giving each field its own runnable and target, I keep the single shared runnable and flush it early. The runnable gets a pending flag: set when posting, cleared at the start of run(). On a change, after removing the callbacks, if the runnable is pending and extendedEditText is a different, non-null field, I call run() synchronously. That delivers A's message before the target switches to B. Repeated edits to the same field still debounce normally. A test should type in A, switch to B within 800 ms, and assert one callback for A and one later for B.